The social feed shows borrowing and reading activity from followed users, but a "released a new book" activity does not come through as readable text in the list. The feed should show such entries with the proper localized "released a new book" wording, so readers see when someone they follow publishes.

Today the readTheFeed test seeds only borrow and read activities, so the feed's row rendering is checked only for those kinds. A RELEASE activity probably reaches the adapter but is not mapped to any label, or is rendered blank. That means the released_new_book string resource is never shown. I want the adapter's activity-type handling to cover RELEASE and use the localized released_new_book text. A hardcoded sentence would break translations. I also need to check that the type name matches what the server sends and that an unknown type still falls back harmlessly.

For the test, I seed a RELEASE act for user 2 before opening the feed. Then I assert that the collected row texts contain screen.getString(R.string.released_new_book), so the check follows the resource rather than a fixed phrase. The existing assertions on the Hikayat row and on Budi Santoso stay as they are. The later streaming check for a new borrow, which should move to the top, also still needs to pass with the extra row in place.